Push notifications from the Firebase messaging service do not show up reliably, especially on newer Android versions, and the code that builds them is almost impossible to follow. Each incoming message should produce its own visible notification titled with the app name, reading "Click to open in Google Play", at default priority, and opening the intended screen when tapped. The builder code should use readable, standard calls so the next person can maintain it.

Right now `onMessageReceived` creates a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. It then fills in a builder of type `y_2`, imported from `G`, by assigning to bare fields. Those are `s.icon`, `e`, `f`, `g` and `j`, with text wrapped in `y_2.b(...)`. The notification is then posted via `a()`. From Android 12 on, creating a `PendingIntent` without stating its mutability throws. Everything sits inside a try that only hands the exception to `ErrorLogger.logException`, so on those devices the notification probably just never appears. The fix is to add `FLAG_IMMUTABLE`. Nothing fills this intent in later, so immutable is correct. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the project's minSdk and guard the flag if it is lower.

I'm replacing the unclear builder with `NotificationCompat.Builder`. I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `priority = PRIORITY_DEFAULT` (the old code wrote 0 with a "priority" comment) and `build()`. I'm not keeping raw field writes, because the setters make intent obvious and hold up if the library changes. The channel id and the channel handling for O and later stay as they are. So does the millisecond-truncated notification id, which gives each message its own notification. A test should run on an API 31+ device and check three things: a notification is posted with no exception logged, two quick messages give two notifications, and tapping one opens the intent.